The album screen breaks on newer Android. The image query depends on smuggling a GROUP BY clause into the selection, and the media provider on Android 10 and later rejects that. The query throws, and the album list comes up empty or broken. A photo whose bucket name is null also causes trouble: matching it against existing albums can throw, which drops every album that comes after it. The cursor can leak when an exception interrupts the loop. The album grid should list every album correctly on current Android, even when some photos have no bucket name.

Today AlbumFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of "1) GROUP BY 1,(2". That string closes the WHERE clause early so the provider groups rows by bucket. The media provider since Android 10 refuses a GROUP BY token in the selection, so the query throws. The catch only prints the stack trace. The album list never fills.

The loop already groups rows in Java anyway. It uses albumNames.contains(bucket) and a scan over albums, with newest-modified-first ordering so each album's cover is the first row seen. So the simplest fix is to drop the hack: pass a null selection and let the loop do the grouping. I considered the Bundle-based query arguments for grouping, but that needs newer APIs. It also duplicates what the loop already does.

The null-bucket case follows once every row comes back. The comparison album.name.equals(bucket) throws a NullPointerException when an album's name is null and a later photo is checked against it. The catch then abandons the rest of the cursor, so every album after that point is lost. Switching to TextUtils.equals(album.name, bucket) handles nulls on either side, and null-bucket photos group together in their own album. The NumberFormatException path on a bad id still abandons the rest of the cursor. I am leaving that as it is here. Its comment should stop claiming the cursor goes unclosed, because the cursor now closes in a finally. To make that work I hoist the Cursor declaration above the try, drop the close at the end of the count branch, and close the cursor when it is non-null in finally. That covers the exception path and the zero-row path, which previously leaked.

For tests, the fake provider in CameraHelperTest should behave like the platform and reject a selection containing GROUP BY. Any code still relying on the hack then fails loudly. In GalleryTest I want a row with a null bucket first, followed by two "Cars" photos. The check is that the adapter reports two albums and the second album opens with both Cars images in order. That pins down both the null handling and the in-Java grouping.